The amounts in the Anexo 3 IV report, in the cheque Importe column, can come out slightly wrong for large values. The text is parsed as a single-precision number before it is formatted, so a figure with many digits can shift in the cents. These are financial reports, so every amount has to print exactly as stored. The same problem exists in the other annex reports that format amounts this way.

At present each row of the Anexo3IV3 table formats vImporte with FormatoDecimal.format(new Float(...)). An empty string falls back to "0". Float keeps only about seven significant digits, so a long amount is rounded before the format ever sees it. A note elsewhere in the code says that 1234567.89 becomes 1234567.875 and prints as "1,234,567.88". Parsing the string into a Double instead keeps roughly fifteen to sixteen digits. That is plenty for money amounts of this size, and it is a one-word change that leaves the empty-string fallback, the format pattern and the HTML untouched. BigDecimal would be exact, but the other annex classes use the same format(new Float(...)) pattern. Switching all of them to Double keeps them consistent without changing how the formatter is called.

Text that is not a number still throws a NumberFormatException, as it did with Float, so behaviour on bad input does not change. Anexo3V6, Anexo3V2, Anexo3VI, Anexo3V3, Anexo2II and the Anexo2IV history output need the same swap. A test should check that "1234567.89" renders as "1,234,567.89" and that "" renders as 0.00 under the pattern.